The token-pair adapter, along with the other hand-written token adapters in app.graphql.adapter, still depends on the project's own GraphQL types: ResponseAdapter, the Adapters helper object, CustomScalarAdapters, and the app.graphql.json reader and writer. The sibling adapters are being moved onto the Apollo Kotlin API, so this one has to move with them. Otherwise the package mixes two incompatible adapter types, and the nested AccessTokenAdapter and AuthTokenAdapter2 can no longer be composed. Reading and writing a TokenPair must not change: the same field names, the same order, and the same nested adapters.

TokenPairAdapter2 currently implements ResponseAdapter<TokenPair>. It reads a JSON object by looping over reader.selectName(responseNames) with "accessToken" and "refreshToken". The access token goes through Adapters.obj(AccessTokenAdapter) and the refresh token through Adapters.obj(AuthTokenAdapter2). toJson writes the same two names in the same order. AccessTokenAdapter and the other token adapters are becoming Apollo Adapter implementations. Once that happens, passing them to the old Adapters.obj no longer type-checks, and this file breaks along with them.

I'll follow the pattern the sibling TokenPairAdapter uses. The imports become com.apollographql.apollo.api's CustomScalarAdapters and Adapter, and the json package's JsonReader and JsonWriter. The object now implements Adapter<TokenPair>. Each nested call uses Apollo's obj() extension: AccessTokenAdapter.obj() and AuthTokenAdapter2.obj(). That extension has to be imported explicitly. I could keep a local wrapper that mimics Adapters.obj, but that would preserve the old layer the migration is meant to remove. The code would also diverge from the other adapters, so I'm not doing it.

The rest of the file stays as it is: responseNames, the selectName loop, the else -> break exit, the tail of fromJson that presumably uses throwMissingField for absent fields, and the write order in toJson. One point I need to confirm is whether Apollo's obj() defaults to buffered = false and wraps with beginObject/endObject the way the old helper did. If it does, the nested objects are framed the same way. AuthTokenAdapter2 also needs a look, because it must implement Adapter<RefreshTokenV2> for obj() to resolve. A round-trip test should pin the behaviour down. It should deserialize a TokenPair with both nested objects, with the keys in either order, then serialize it and check that the output has the same keys in the same order. It should also confirm that a missing refreshToken still fails the way it did before.